The test driver can only start the game on an in-memory record store. That store disappears with the MIDlet, so no test can check that profiles, their progress (such as the budget) and the sound setting survive when the game is quit and started again. I want tests able to run the MIDlet twice in one JVM over a persistent store, so that saving and loading are exercised end to end.

Right now GameDriver.start() hardcodes "--rms memory" in the arguments it passes to MicroEmulator's Headless.main. startToProfiles() bundles that start with the walk through stages 1 to 3 to reach the profile screen. A restart test needs two things that are missing. The first is a way to pick MicroEmulator's "file" record store, which lives in .microemulator under user.home and outlives the MIDlet. The second is a way to reach the profile screen from a driver that was started that way.

I'll add a start(String rms) overload that passes the given kind straight through. The no-argument start() delegates with "memory", so existing tests behave as before. I'll also split the navigation out of startToProfiles() into toProfiles(GameDriver), and startToProfiles() becomes toProfiles(start()). I prefer this to adding flags to startToProfiles because callers compose the two steps themselves.

A file store writes under user.home, so the test should point user.home at a temporary folder first. Otherwise it would pick up or leave behind real data. The test should create profiles, turn sound off, save a budget, quit, and start again on "file". It should then assert that the profile names, listMode, soundOn and the budget come back, and that no faults appear.